Phone shooting still doesn't hold together end to end. A project that only exists offline never gets a server project, only a log line. Photos aren't uploaded as each one is taken, and the result of each upload is ignored. When the panorama is generated, it isn't added to the project, unlike on the Pan and 360 pages. The preview's completion also finishes the shoot with a different flag than it should. Phone-shot panoramas need to end up in the project, with their photos uploaded and upload outcomes acted on, just like the other capture modes.

Right now, when `model.serverProjectId` is empty, `PhoneShootFrag` just logs inside `runLoggedSafely` and moves on. Nothing gives the offline project a server counterpart, so every later step that needs a `serverProjectId` has nothing to work with. When a photo is counted, the coroutine on `Dispatchers.Default` only calls `postDisplayView`. `ProjectUploadVModel.uploadPhoneShootOriginP` is called with an empty result lambda. On `OSC_PIC_GENERATE`, the code cancels the countdown, reports success and posts the alignment, but never records the scan in `projectDataModel`. The display view's `completeCallback` calls `finishShoot(true, null)`.

I'll keep the log line direct and put the server-project creation in the safely-run block, so a failure there is logged rather than thrown. I'll upload and report each photo from the same background coroutine that updates the display. That keeps the upload off the main thread and tied to the moment the photo is counted, instead of batching everything at the end. For the upload result, I'll pass a real callback that carries `serverProjectId` and `scanId`, so success and failure can reach the fragment. On panorama generation, I'll add the scan with an identity pose, since a phone shot has no prior alignment. I'll pass through `result.panoAndDepthFromServer` so the depth source is recorded, as on the other pages. The completion callback should pass `false`. I still need to confirm against `finishShoot` that this is the normal-completion meaning.

Edge cases: the upload may fire before server-project creation has finished, so its handling of an empty id needs a look. The `flagMap` marking per `scanId` must still happen. Tests should cover three things. An empty server id triggers creation. After `OSC_PIC_GENERATE` the project holds the scan with an identity matrix and the right depth flag. Each counted photo leads to an upload whose failure is surfaced.